Buying or getting a font on another screen can crash the app when an artist material detail or template detail screen is open that has no sale or no font list loaded. Even when a list is loaded, the font at the reported index may be a different font, yet it is marked as bought. Only the matching font should be marked, and the app must not crash.

The pay-success subscriber in ArtistMaterialDetailActivity reads `position` from the event and checks it against `mSaleBean.fontList.size()`. It never checks that `mSaleBean` or its `fontList` exists. That list is probably loaded only for a sale, so an event that arrives while some other material is open dereferences null on the main thread and crashes. The position is an index into another screen's list, so even a valid index can point at a different font. `MarketTempDetailFragment` has the same flaw with `mBean.fontList`.

I keep the index lookup and add two conditions. The bean and its list must be non-null, and the fid at that index must match the event's fid via `TextUtils.equals`. Otherwise the event is ignored. For that, `TemplateDetailFontPaySuccessEvent` needs a `fid` field, and its poster, `MarketFontDetailFragment`, must pass `mFontBean.fid`. Any other poster of this activity's event still needs a look. A test should open a template whose details lack `fontList`, get a free font from FontDetailActivity, and assert that no main-thread exception occurs and the font ends up owned.